The onboarding screens, including password reset, still set the phone/email authentication mode and fragment listeners through Java-style setter calls. These classes are moving to Kotlin properties, so every caller should use property access. Password reset must keep working exactly as it does now.

Today ResetPasswordActivity calls phoneEmailViewModel.setAuthentificationMode with the mode extra, which falls back to BY_PHONE when missing. Inside the block that builds the phone/email fragment and sets its "BUTTON_TITLE" arguments, it calls setListener(this@ResetPasswordActivity). The view model and fragments are probably becoming Kotlin classes that expose authentificationMode and listener as properties. Once that happens, the setter calls here are either unavailable or just noise.

So I assign phoneEmailViewModel.authentificationMode directly. Inside the fragment's apply block I assign listener = this@ResetPasswordActivity. The explicit label still matters there, because a bare this would refer to the fragment. The same switch is needed in the other callers: RegisterActivity, FinishRegisterActivity, the credit-card, paging and adapter users. RegisterActivity also reads the mode back as a property.

A test should confirm two things. A missing mode extra still yields BY_PHONE, and null email or phone extras are tolerated. The fragment's submit callback must still reach the activity.